The HotKeyEvent analytics request has Kotlin property names that clash with the rest of the SDK. Some are snake_case (auth_type, type_front, event_type, widget_count, widget_number, widget_title, element_name, event_category) while the others are camelCase. Its eventName property actually holds a widget label, "SID_ELK_HotKeys widget" by default. This makes the class awkward to build and read from Kotlin and unlike its sibling events. I want idiomatic camelCase names and a name for that field that says what it holds. The JSON sent to the analytics backend must stay byte-for-byte the same.

The HotKeyEvent serializer writes fifteen elements by index. Elements 0 to 2 are always written as strings from auth_type, type_front and event_type. Elements 3 to 12 are nullable strings, and each is written only when the value is non-null or when shouldEncodeElementDefault returns true for that index. Element 13, event_category, is always written, even when it is null. Element 14, eventName, is skipped when it equals "SID_ELK_HotKeys widget", unless the format asks for defaults. The serializer reads the properties directly by name, so it is tied to the snake_case names.

The problem is naming, not behaviour. Eight properties use snake_case, probably to match the JSON keys, and that leaks the wire format into the Kotlin API. The eventName property holds a widget label rather than an event name. The Popup event has the same problem: its label field is moving from eventName to screenName, so renaming this one to widgetName keeps the two consistent.

I will rename the properties on the class and move the JSON keys into the serial names, probably with @SerialName. I will keep every element index exactly where it is. I could instead rename the keys along with the properties, but that would change the payload the backend parses, and the task rules that out. So I need to check the descriptor and make sure the serial names for indices 0 to 14 still produce the old keys, including event_category and whatever key index 14 uses now. In the serializer I only swap the property references: authType, typeFront, eventType, widgetCount, widgetNumber, widgetTitle, elementName, eventCategory and widgetName.

The conditions themselves must not change. The nullable elements keep the same check of "non-null or encode defaults", and element 13 stays unconditional. The comparison for element 14 must still be against "SID_ELK_HotKeys widget", with the same default on the renamed property. If the default string drifted, the field would start appearing in every payload. The deserialize path probably reads into the same properties, so it needs the same renames, as do the descriptor and every place a HotKeyEvent is built with named arguments. Other event classes are being aligned at the same time, for example ButtonClickEvent making eventCategory and eventName public, so I will check the call sites for those together.

A test should serialize a HotKeyEvent with all fields set and compare the JSON keys and values with the expected snake_case payload. A second case should leave the optional fields null and keep the default widget label. That case should confirm three things: the nullable fields are omitted, event_category is present as null, and the label is absent. With encodeDefaults turned on, the label should appear. A round-trip decode would also confirm that the deserializer maps the old keys onto the new property names.